When a search is run and something fails while the query is being prepared (looking up the owner, compiling the query, or preparing the statement), the method throws before its cleanup runs. If the instance is set to close its connection after use, that connection stays open, so failed searches leak connections. Any failure during setup should still release the connection the same way a successful or mid-execution failure does. The method's normal results and the exceptions callers see should not change.

Right now the search method builds the SQL string and calls m_connection.prepareStatement before entering the try block. The finally block closes l_statement and, when m_closeConnection is set, closes m_connection. Because owner(), query.compile() and prepareStatement all run outside the try, an exception from any of them skips the finally entirely. The SQLException still propagates, but the connection is never closed. Only failures after the statement exists are covered today.

The fix I want is to move the owner quoting, the SQL assembly and the prepareStatement call inside the try, and declare l_statement as null beforehand. The finally then has to cope with a statement that was never created, so it closes l_statement only when it is non-null, then closes the connection as before. I considered a separate try/catch around the setup that closes the connection and rethrows, but that duplicates the cleanup logic; one try/finally that covers everything is simpler. The SQL text, the bind values and the hit counting are otherwise left as they are. The timing variable l_begin stays before the try, which is harmless.

One edge case remains: if l_statement.close() itself throws, the connection close is still skipped, and that exception masks the original one. I'm not addressing that here. A test should make query.compile() (or owner()) throw with m_closeConnection true and check that the connection gets closed and the original exception reaches the caller; another should make prepareStatement fail and confirm the finally does not throw a NullPointerException on the null statement.